The AI background color inspector only offers solid preset chips and a custom color, with no gradient option. Users want to pick a gradient background from the same panel, next to the custom color entry. The existing custom-color dialog must keep working unchanged for users: presets, the saturation/brightness picker, the hue slider and the live swatch preview should behave exactly as before.

The inspector work adds gradient support, so the shared fill preview and the saturation/brightness picker change shape. AiBackgroundFillPreview no longer takes a single fillHex. It now takes a start color, probably with an optional end for gradients. The picker's callback is now onColorChange instead of onChange. AiBackgroundColorDialog still calls both the old way: once for the current color swatch (color.previewHex), once for each preset tile in BackgroundDialogPresets (hex), and once for the saturation/brightness callback. Those call sites break. The dialog is a solid-color editor, so I pass its hex as start and leave any end unset, which should give a flat fill. I won't add gradient logic here. I also rename the lambda argument to onColorChange; the body that calls color.withHsv stays the same. I should check that the picker's parameter order and meaning did not change along with the name.

BackgroundDialogHueSlider probably relies on a Material 3 slider API that is marked experimental. It needs an @OptIn(ExperimentalMaterial3Api::class) to build cleanly, and I add the import for it. A test should pin down three things: the swatch and preset tiles render the given solid hex, dragging saturation/brightness still updates color, and choosing a preset still selects it.